Several Robolectric UI test classes (HidJobTest, VolumeAndCustomKeysTest, DevicePageTest) each carry their own private copy of the same "wait until a condition holds" loop, and two of them also carry identical code that synthesizes a finger tap from a down and an up touch event. The copies can drift apart: a fix to the timeout or the step size would have to be made in each file. I want one shared way for these tests to wait on the UI and to tap a point on screen. Timing and behaviour stay exactly as they are now, so every existing test passes unchanged.

Right now HidJobTest defines a private waitFor that computes an end time 10_000 ms ahead on the wall clock. Until the condition holds, it checks that deadline and fails with "timed out" once it has passed, advances the main looper with idleFor(Duration.ofMillis(50)), and sleeps 5 ms. When the condition holds it calls UiTesting.idle(). Its tap helper finds the node whose texts include the label, takes the center of boundsInRoot, and dispatches ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later to root.view, then idles. VolumeAndCustomKeysTest has the same two helpers, and DevicePageTest has the same waitFor.

The root need is duplication. UiTesting is already the shared test helper, since it has idle(), root(), texts() and screenshot(), so that is where these two routines belong. UiTesting is written in Java, so the condition parameter has to be a functional interface Kotlin lambdas can convert to. BooleanSupplier fits: Kotlin's `{ text in shown(activity) }` passes as a SAM lambda, and the call sites read the same apart from the UiTesting. prefix. Kotlin's check() is not available in Java, so I throw IllegalStateException("timed out") myself. That is the same exception type check raises, so failures look the same. Thread.sleep throws the checked InterruptedException in Java, so the method declares it. Kotlin callers do not care about that.

For the tap, I only move the touch dispatch into a helper that takes a View and x/y floats. The semantics lookup stays in each test because it relies on their local all() and texts() helpers. Each tap helper then ends with one call into UiTesting. Another option is a shared helper that takes the activity and the label, but that would pull the per-test tree-walking into UiTesting, and those helpers differ slightly between files. I keep the boundary at coordinates.

Edge cases I need to keep as they are: the deadline comparison. The old code fails when currentTimeMillis is no longer less than end, so the Java form must throw at `>= end` to keep the bound exact. The order also matters: check the condition first, then the deadline, then advance the looper 50 ms, then sleep 5 ms, and call the 200 ms idle() only after success. The tap keeps the same downTime for both events, eventTime now and now+50, and metaState 0.

Other edits follow from this. Each Kotlin file drops its imports of Looper, SystemClock, MotionEvent and java.time.Duration where they are no longer used. DevicePageTest still calls shadowOf(Looper.getMainLooper()).idle() at the end of a test, so it keeps Looper and loses only Duration. HidJobTest still uses shadowOf elsewhere, probably for the notification manager, so that import needs a look before I touch it. UiTesting gains imports for SystemClock, MotionEvent and BooleanSupplier. Every waitFor call site changes to UiTesting.waitFor, including the ones inside click helpers.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. DevicePageTest's scan, connect and disconnect flow, HidJobTest's notification and reconnect waits, and VolumeAndCustomKeysTest's taps on keys must all still pass with the same timing. If a wait starts timing out or a tap stops registering, the shared version has drifted from the old behaviour.